The title bar and swipe-to-refresh widgets still reference colors, dimensions and strings under a leftover "p4_" prefix. The rest of the shared resources are being renamed to plain, unprefixed names, so these widgets need to use those names as well. Otherwise they stop compiling against the renamed resources or keep the stale naming alive. Their look and behavior should not change.

TitleView pulls four resources through the old prefix. It uses R.color.p4_title_bar_bg as the fallback background when getBackground() is null. It uses R.dimen.p4_title_bar_height as the forced height in onMeasure when the height spec isn't EXACTLY. It uses R.color.p4_title_right_text or R.color.p4_title_right_text_disabled in setTvRightEnabled. The Javadoc on onMeasure also names p4_title_bar_height. I'm pointing each of these at the unprefixed name with the same suffix, and fixing the comment so it doesn't go stale. The logic stays exactly as it is: the null-background check, the EXACTLY test, and the enabled/disabled ternary are all untouched.

This goes together with SwipeHeadView and SwipeLayout. They get the same treatment for swipe_head_height, swipe_foot_height, swipe_text and the swipe_* strings. The resource XML has to define every new name: title_bar_bg, title_bar_height, title_right_text, title_right_text_disabled and the swipe ones. Layouts, styles and other Java code that still say p4_ need a search too. Otherwise the build breaks, or, if the old entries are kept, the two sets drift apart. I'm doing a straight rename rather than keeping aliases, because the aim is a single naming scheme. A successful build proves the references resolve. A quick check that the title bar's height, background and right-text colors look unchanged covers the rest.